The sendout confirmation screen uses a set of response observers for several requests: unload point totals, the full order detail, the template snapshot detail, contract generation, contract clearing, file upload and the authorizer list. These observers carry numbered names like SendoutPresenter$6 or SendoutPresenter$1, so nobody can tell which request an observer serves without opening it. Mistakes are easy: the "delete" observer is actually what runs after a contract is cleared. Each observer should have a name that says what it handles, and the screen's behaviour must not change.

Today the confirm-info activity builds each request the same way. It creates an observer bound to the presenter, passes it to RetrofitHelper or HttpUtils, and registers it with presenter.addDisposable. The observers are separate top-level classes in the presenter package, but their names are SendoutPresenter$1, $2, $3, $6, $7, $8 and $9. Those numbers say nothing about the request, the payload type or the view callback. Reading the activity, you cannot tell that $6 sums unload line prices into showTotal, that $1 forwards the order to showOrderDetail, or that $8 ends in onDeleteSucceeded after clearContract. The dollar sign also reads like a nested-class name, which these classes are not.

I want to name each class after the request it answers at its call site, not after its internal callback. $6 becomes UnloadPointsTotalObserver. $1 becomes SendoutOrderDetailObserver. $2 becomes TemplateSnapshotDetailObserver, since it is only fired when getTemplate_snapshot_id() is at least 0. $7 and $8 become GenerateContractObserver and ClearContractObserver, matching the two branches on cbContract.isChecked(). $3 becomes SendoutFileUploadObserver and $9 becomes AuthorizerListObserver. Two class comments still describe the old roles: the generate observer is a "save observer" that calls onSaveSucceeded, and the clear observer is a "delete observer" that calls onDeleteSucceeded. Naming the classes by role would repeat that vagueness, so I choose request names. I leave the view callback names alone.

I also consider folding these into anonymous inner classes inside the activity or the presenter. That would scatter the toast, loading and dismiss logic back into an already long activity and would touch far more code. A plain rename keeps each class, its body and its behaviour intact and only changes the identifier. The imports in the activity change with it, and so do the class declarations and constructors in the presenter package.

Some details need care. SendoutFileUploadObserver keeps its four-argument constructor in the same order: presenter, contractPhotoUploaded, sendoutEntity, customerNoPhotoUploaded. The two booleans feed skipProtocolUpload and skipCustomerFid, and swapping them would silently overwrite the wrong entity field. The template observer must keep its null check so showTemplateDetail never receives null. The unload observer still shows no loading dialog, while the order detail, template, clear-contract and authorizer observers keep the common loading dialog. Each constructor except SendoutFileUploadObserver's still takes only the presenter, and every instance still goes through addDisposable so the subscription ends with the presenter.

Other places probably still refer to the numbered names, most likely SendoutPresenter itself and perhaps other screens in the shensi module. I need to search the project for every SendoutPresenter$ reference and update it. If I miss one, the build breaks, and a stale class could linger beside the renamed one. The other numbers in the sequence, $4 and $5, do not appear at these call sites. I need to check whether they exist and whether they deserve the same treatment.

Since nothing should change at runtime, the main check is that the project compiles and that each call site's observer generic type matches its request: a list of UnloadEntity, OrderFullDetailEntity, TemplateDetail, a list of UploadFileResp, Object for both contract calls, and a list of AuthorizerEntity. A focused unit test with a mocked view can pin the behaviour. UnloadPointsTotalObserver given lines of 12.5 and 7.5 should report count 2 and fee 20.0, and 0 and 0.0 for an empty list. TemplateSnapshotDetailObserver should ignore null. ClearContractObserver should call onDeleteSucceeded, and GenerateContractObserver should reach the save callback.